The code that rebuilds a payment form and carries its validation errors over uses throwaway names like `tmp` and `tempForm` for the rebuilt form. Readers must work out what these variables hold. Please give them names that say what they hold, with no change in behaviour.

In Mt101PaymentForm's validation, after a date is adjusted, the code fills a new form from `this`, copies every error from the old `form` onto it with `withError`, and then assigns it back to `form`. The intermediate variable is called `tmp`. The comment above explains that the form is refilled so the adjusted date shows up, so `refilledForm` matches the comment and the purpose. The same pattern sits in PaymentForm.reloadForm, where `tempForm` holds the result of reloadFormInternal. I rename that one to `reloadedForm` so both places read consistently.

This is a pure rename. The loop, the order of errors and the value assigned or returned stay exactly the same. I only need to make sure every use of each variable inside its block is renamed and nothing else shadows the new names. No new test is needed. The existing tests that check errors survive the refill or reload should still pass unchanged, and that is the check that matters.